The shared record-store list base class has members with names like a, b, a_2 and a_3, which say nothing about what they do. That makes PaisesList and its sibling lists hard to read and maintain. Give them names that describe their roles, and keep behaviour exactly the same.

PaisesList extends AbstractRecordStoreList and overrides a(int, byte[]), which runs once per stored record; it wraps the bytes in a PaisData and passes it to b. The element vector is a_2. getPais converts a record id to a vector position through a_3, and OperadorList reads a filter string b. I am giving the base members descriptive names: onRecordLoaded, insertSorted, elementos, indexOfRecordId and storeSuffix. I am only renaming, not adding wrapper methods or accessors, so the subclasses stay as thin as they are now.

The callback is final in every subclass and is invoked from the base class. Its new name therefore has to match the abstract declaration exactly, or the subclass no longer compiles. FichasPool, OperadorList and ImsPool all need the same renames, and the new Agenda_2 is written against the new names. Other subclasses of the base class still need a look. There is nothing new to test. A check that loading, getPais and removeAllPaises still return and remove the same elements is enough.